The floating window's tests are fragile and miss a behaviour. Several assertions assume the window manager holds exactly our one window. The back/forward test fakes history with a flag and stray navigation calls. The theme-colour test expects pure red to survive palette extraction exactly. The long-press test never checks that the blurred backdrop behind the link menu is drawn at all, and that backdrop is currently snapshotted from the current page alone rather than the whole web area. I want tests that state what the window really does and that catch a missing backdrop.

Today the menu, tab-close and close tests compare `windows(w)` to exactly `listOf(w.containerLayout)` or require it to be empty. That ties them to the window manager holding nothing but our view. The real claim is narrower: opening adds `w.containerLayout`, and closing takes it away. So I check membership, `w.containerLayout in windows(w)` and its negation. These tests then keep passing if some other view ends up registered, and still fail if our own window is left behind or never added.

The navigation test flips `setCanGoBack(true)` on the shadow. It then calls `web.loadUrl` and `web.goBack()` directly so the forward button has something to do. That is the test driving the WebView itself instead of the toolbar. Pushing two history entries through `pushEntryToHistory` gives the shadow a real back/forward state. After that, only the `fl_back` and `fl_forward` clicks should move it, and the invocation counts of 1 mean what they say.

For the theme colour, the icon is run through Palette, and Palette keeps 5 bits per channel. I don't want to rely on `Color.RED` happening to come back unchanged, so I pick `Color.rgb(200, 16, 32)`. I'll leave a short comment saying it survives quantisation and assert that exact value for both `w.tabColor` and the stored entry in `w.colors`. The second half of that test, with the local `HttpServer` serving a theme colour, stays as it is.

The long-press test is where behaviour changes. When the context menu opens, `FloatingWindow` draws a snapshot into a bitmap, encodes it with `Utils.bitmapToBase64` and uses it as the blurred backdrop. Right now it snapshots `currentWebView`, and only when that page has non-zero width and height. I'm switching the source to the `fl_web_container` view, so the backdrop covers the whole web area rather than a single page, keeping the same size guard.

To make the test meaningful, I first idle the main looper so layout settles, then call `onPageFinished` on the page's `webViewClient` so it is in a loaded state. After the long press I assert `w.blurView.drawable` is not null alongside the existing shadow-visibility check. If the container still reports zero size here, the guard skips the snapshot and the assertion fails. That is exactly the regression I want caught, though I'll need to confirm the container really gets measured under the test runner. The rest of the test, the hidden download entry and opening the link in a new tab, stays unchanged.

Alongside this, `PreferenceChangeListener` declares `key` as non-null, but clearing the history store from the settings calls the listener with no key. I'll make it `String?` and return early on null, after the history and bookmark refreshes have run, so suggestions still update. `MainActivityTest` should check that after `historyPrefs.edit().clear().commit()` the URL bar's adapter is still a `SuggestAdapter`. Tidying the `ViewGroup` import in `MainActivity` is cosmetic.